The test console's tap command fails on rows inside list-backed widgets, such as the options of a drop-down. Those rows aren't clickable themselves, so tapping one either clicks the wrong ancestor or does nothing, and no option gets picked. Also, background work sometimes posts its results after the console has already decided the app is idle. Taps on list items should select them the way a user would, and the console should wait long enough to catch late results.

Right now tap walks up from the found view through its parents until it reaches something with isClickable, then calls performClick on it, or on the original view if nothing matched. A row of an AdapterView, like a spinner's drop-down option, usually isn't clickable itself. Selection goes through the list's item-click path, so climbing to a clickable ancestor never triggers the listener that picks the item. My plan is to check each step of the climb: if the current view's parent is an AdapterView, I get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then return. Clickable views still take the existing path, so buttons inside list rows keep working as before. A test should pick a drop-down option by its text and assert the selection changed.

settle only returns after a run of consecutive idle polls, with a 25 ms sleep between polls. Eight of them is too short for slower background results. I'm raising the requirement to 40, about one second of steady idleness, and updating the doc comment to say so.